The generated-binding classes for a few chat and console layouts have numbered names (ChatBubbleBinding2, ChatItemBinding2, VisitConsoleBinding3) that say nothing about what they do. Worse, ChatBubbleBinding2 is not a bubble binding at all: it fills the label layout used for system chat items. Anyone tracing a layout to its binding is misled. The concrete bindings should be named after the abstract binding they implement, the same way ChatBubbleBindingImpl and the other Impl classes already are. Every layout must still get the same binding behaviour, and a bad tag must still raise the same error.

The mapper turns a layout tag into a concrete binding. When the tag is "layout/awsdk_recycler_view_chat_item_system_0" it builds ChatBubbleBinding2, which extends ChatItemLabelBinding and writes the decoded message into labelText. The them_previous chat item gets ChatItemBinding2, which extends ChatItemBaseBinding, binds messageText and holds a reference to the bubble. The visit console gets VisitConsoleBinding3. Nothing is broken at runtime. The trouble is that the names lie. Other concrete classes in the same import block follow a clear pattern, such as ChatBubbleBindingImpl, ChatItemBindingImpl and ChatTimeBindingImpl, and these three break it.

I am renaming each concrete class to its abstract parent plus "Impl": ChatItemLabelBindingImpl, ChatItemBaseBindingImpl and VideoConsoleBindingImpl. The abstract VisitConsoleBinding2 also becomes VideoConsoleBinding, so the console subclass probably extends that, and I still need to check it. I could have left the names and added comments, or renamed only the abstract classes. Either way, ChatBubbleBinding2 would still sit next to the real ChatBubbleBindingImpl with a misleading name. Matching the existing Impl convention fixes that directly.

The class bodies move across unchanged apart from their names. The mapper only needs new imports and new constructor calls. The tag strings, the case labels and the IllegalArgumentException messages stay the same, so the set of accepted tags does not change. I still need to search the project for any remaining reference to the old names, including casts, tests and reflection, and for any generated mapping that repeats these choices.

A test should inflate each of the three layouts and check two things:
- The system item yields a ChatItemLabelBinding.
- The them_previous item yields a ChatItemBaseBinding, and the console yields a ConsoleBinding of the renamed type.

It should also check that an unexpected tag still throws with the same message text.